The directory delegate in the shared drag adapter does its null checks and its path equality through kotlin.jvm.internal.Intrinsics. The adapters it is being aligned with in this pass, such as the audiobooks directories adapter and the playlist adapter, call the r.w.c.j helpers for the same checks. The delegate should use those same helpers, so a reader sees one convention across them and the class does not import Intrinsics for this. Its behaviour must not change: the same parameters are checked with the same names and messages, directories still compare by path, and binding works as it does now.

DirectoryDelegate is the TypedDelegate that handles MediaStoreDirectory items in the shared drag adapter. areContentsTheSame casts both items, checks each one for null under the names "oldItem" and "newItem", and compares their path fields with Intrinsics.areEqual. createViewHolder checks "parent", inflates the directory item layout with attachToRoot false, and checks the inflated view with a message that quotes the inflate call. isForViewType checks "item" and tests instanceof. onBindViewHolder checks the item, holder, payloads and "directory". It then stores the directory and its selection key on the holder, sets the name, picks a storage, SD card or folder icon, and hides the menu button for volumes.

The problem is not behaviour. It is which helper class these checks call. The adapters being aligned in this pass call r.w.c.j for the same three jobs: j.e checks a parameter, j.d checks an expression value, and j.a is a null-tolerant equality. This delegate still calls Intrinsics, so readers see two idioms for one job in neighbouring delegates, and this class imports Intrinsics only for that. The audios header adapter is being moved the other way in the same pass. So this is not a blanket rule for the module, and I keep the edit to this delegate's own calls rather than trying to settle the whole project.

The plan is a one-for-one substitution. checkNotNullParameter becomes j.e, checkNotNullExpressionValue becomes j.d, and areEqual becomes j.a. The single import changes from kotlin.jvm.internal.Intrinsics to r.w.c.j. I keep every argument exactly as it is, including the parameter-name strings and the inflate message with its escaped newline and ellipsis, so any failure reads the same as before. I considered wrapping the checks in a small local helper or dropping the checks, since the casts already throw on bad input. Either would change what fails and how it reports, and would break symmetry with the sibling adapters, so I don't.

There are a few points to confirm. I am assuming j.e, j.d and j.a match the Intrinsics methods they replace. That follows from how the neighbouring adapters use them, but it still needs a look in the class itself. In particular, j.a must treat two null paths as equal and must not throw, because areContentsTheSame should not start failing on a directory with no path. onBindViewHolder checks the same directory object twice, once as "item" and once as "directory". That is redundant but harmless, and I keep both so the reported name on failure stays the same. The Companion read in createViewHolder and the numeric visibility constants, 0 for visible and 8 for gone, stay as they are.

Nothing else has to change for this class to compile, apart from r.w.c.j being reachable from this package, which it probably is since the other adapters import it. Other delegates still on Intrinsics can be left alone unless they belong to the same set being aligned. The header adapter already moves the other way.

A test should pin the behaviour that must survive. areContentsTheSame returns true for two directories with equal paths and false for different paths. isForViewType accepts a MediaStoreDirectory and rejects other objects. A null parent or item still throws. After binding, the holder carries the bound directory and its key, the name view shows the directory name, the icon matches the volume and removable flags, and the menu button is hidden only for volumes.